The region-dependent string lookup in RegionStringsHelper relies on a generic LocaleStrings utility with vague "default" and "alternate" sets, although what the widget needs is weekday labels. Regions 0 and 1 should get short weekday names and all other regions long ones, taken from the week-day helper that the rest of the widget uses. The weekday header should match the grid's week start.

Right now the helper branches on region. For 0 or 1 it returns LocaleStrings.getStrings(context, resources), and for any other value it returns LocaleStrings.getAlternateStrings. The comment talks only about default versus alternate locale strings, which hides the fact that these are weekday labels. I want the call sites to say so. I'm switching to WeekDays: getShortWeekDays for regions 0 and 1 and getLongWeekDays for the rest, with the same (context, resources) arguments. I'm keeping the branch condition and the single return of out as they are, so only the source of the array changes. I'm not adding a third region case, because nothing asks for one. The comment still mentions "locale strings" and probably needs rewording.

Other callers of LocaleStrings still need a look before that class can go. The AlmanacDataHelperTest should pin down that after SettingsHelper.setWeekHead(app, 2) the short array starts with "一" under zh-rCN, and that the month grid's first day moves to the 29th, so the labels and the grid agree.